The map-host factories, SelectFromMapFactory among them, are written against opaque types: they implement bs.e_2, take ut.a_2 providers, and pass results through bs.h_2.f. It is hard to tell from reading them that they are ordinary dependency-injection factories with a non-null check. They should be expressed in the standard injection framework's types, so the intent is readable and they fit with the rest of the graph.

SelectFromMapFactory implements bs.e_2<MapConfigProvider> and keeps an a_2<SelectFromMapFragment> as its fragment provider. Its static provideInstance wraps SelectFromMapHostAdapter.asHost(fragment) in bs.h_2.f. By its class comment, get() asks the provider for the fragment on every call and keeps no instance. The shape matches a Dagger provision factory: a provider field, a static create, and a static provideInstance. So the plan is to name the real types. I will use dagger.internal.Factory for the interface, javax.inject.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of bs.h_2.f.

The sibling factories (MapFragment, EditLine, Playback, CourseEdit, PointDetails, MessageDetails) take the same renaming. Changing one alone would leave callers with mixed provider types. Callers of create still need a look, probably the component code, because they must now pass a javax.inject.Provider. I also need to confirm that bs.h_2.f really is a null check and nothing more. The javadoc on provideInstance should name the new call. A test should check that a null from asHost still throws, and that repeated get() calls go back to the provider each time.